The last-location success callback in the weather view model goes through a shared listener class that picks its behaviour from an integer mode (6). That makes it hard to read and easy to break. Give this callback its own clearly named, typed handler, with no change in behaviour.

Right now `WeatherViewModel` asks the client for `getLastLocation()`. If the task is non-null, it wraps `new DismissListener(this, 6)` in a mode-0 `ResolutionListener`, which passes the result through unchanged. The generic listener stores its owner as an `Object` and picks its action from the integer, so mode 6 reveals nothing about what happens on success. The onboarding skip text is getting the same treatment: it moves from mode 3 to a dedicated `BoardingSkipListener` that holds the fragment directly. I follow that pattern with a small `LastLocationListener` that takes the view model. I avoid adding another mode to the shared class.

Behaviour has to stay identical. A null task still attaches nothing. Only a success listener is attached, so a failed lookup still reaches no callback; this refactor does not change that. I still need to check whether other code uses `X5.DismissListener` with other modes before removing it. A test should show that a successful last-location result reaches the view model exactly as it did under mode 6.